Two comments in the w1 form class mislead readers. One says the static w1 reference stays null while the whole screen is built, though it is set again right after run() returns, before any component exists. The other calls a ModuleMethod the thunk's "body". Both comments should describe the code accurately so maintainers don't reason wrongly about initialization order.

In the constructor, w1 = null is preceded by a comment saying the field is set again only near the end of $define, so it stays null while the screen is built. That ordering matters to anyone asking whether component setup code can reach the form through w1. As I read $define, the assignment happens as soon as run() returns, before any component is created. If so, the comment states the opposite of the real window: w1 is null only until run() finishes, not during component creation. I confirm that ordering in $define before rewording, and then state it plainly rather than hedging. The second comment, above the ModuleMethod built with selector 17 and a null name, calls it the "body" of the null-value thunk. The object is the thunk itself, and its body is nullValue(). It is registered in $define as *the-null-value*.

This is comment-only work. No code, selector number, or source-location string changes, so behaviour stays the same and there is nothing new to test. The one thing to recheck later is that, if the assignment in $define ever moves, this comment moves with it.